In the home fragment's background page loader, the local variable names are misleading. The raw JSON text fetched from the server is held in a variable called `url`. The parsed response object is called `job`. Each series' resolved link is called `key`. Rename these so the names say what they hold, so the parsing code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now the task fetches `params[0] + params[1]` with Jsoup, ignoring the content type, and takes the body text. That text is the JSON payload, yet it is stored in a variable named `url`. It is then parsed into a JSONObject named `job`, whose "Count" sets `iPageCount` and whose "UpdateComicItems" array is walked. Inside the loop, the resolved series link built from "UrlKey" is named `key` and later assigned to `newItem.url`. Anyone reading this would assume `url` is an address and `key` is an identifier, which is backwards. So I'll call the fetched text `json`, the parsed object `response`, and the per-series link `url`. `url` is then free to use in the loop because the outer string no longer takes that name. `newItem.url = url` then reads the way it should.

This is a pure rename. The request, the JSON keys, the `resolveUrl` base and the field assignments stay as they are. I need to check that no other code in the loop body still uses `key`, `job` or the old outer `url`. That includes the part I'm not editing between the cover lookup and the MangaItem construction, or the build will break. No new test is needed. The existing behaviour of filling the list and setting the page count from "Count" should come out the same.